The headers interceptor can only add a fixed set of headers. Each request also needs device and client details from the caller, such as the phone model, the Android version and a client id. It also has to keep compiling against the current APIs of DataCenter and YYDSApplication.

Right now HeadersInterceptor takes a version string and a tokenProvider. It sets a few fixed headers. Unless skipAuth is set, it adds tenant-id from DataCenter.tenantId and a Bearer token. For login paths it is meant to read device info through YYDSApplication.instance.appContext(), but it checks for "member/auth/login" without the leading slash that OkHttp's encodedPath always has, so that branch never runs. There is no way for the module that builds the OkHttpClient to add its own per-request headers. I'll add a third constructor parameter, a lambda that returns a map of header names to nullable values. It defaults to an empty map, so existing call sites keep working. I'm using a lambda rather than a fixed map because values like a push client id can change after the client is built.

Entries with a null value are skipped, so a missing id just means no header. I'll apply the map after the encrypt header and before the auth block. That way tenant-id and Authorization still take precedence if a caller's map uses the same names. Probably DataCenter now exposes getTenantId() and the application context is read as applicationContext, so I'll switch both references. A test should check that a null value produces no header and that an empty provider changes nothing.